When a service's port is already taken, the TCP connector records a binding error in the running-state recorder, using the text from the message bundle. The UDP connector should report a taken port the same way, and a test should check it. Right now a UDP service that cannot bind may show nothing in the running-state view. Operators need the same "Port N is already in use, the service can not bind to it." entry whichever transport fails.

The existing bind-failure test only covers the TCP case. It holds a ServerSocket on an ephemeral port on 127.0.0.1, starts a connector on that port, stops it, and asserts that RunningStateRecorder's binding errors are exactly one bundle message. Nothing checks NioUdpConnector. A UDP bind failure probably either goes unrecorded or is recorded with different wording. Whatever changes in the UDP connector's start path, it should produce the same bundle text as the TCP path rather than a second copy of the wording, so the two cannot drift apart.

I'll extend the same test rather than add a separate one. It will hold a DatagramSocket on another ephemeral port, point the service port parameter at it, then register a no-op MsgCallback on a NioUdpConnector and start and stop it. The assertion becomes a two-element list in recording order: the TCP port first, then the UDP port. I reuse the same params map and ServiceParams. That relies on ServiceParams reading the map by reference, which probably holds, but I'll confirm it. The recorder is a singleton, so an exact-list assertion also depends on no other test having recorded errors first. That needs a look. Both sockets must be closed in the finally block, and the test name becomes plural to match.